The search screen's recomposition lambda, the search coroutine, and the personal form classes type their no-argument callbacks as the project's own v4.a_2 interface. The route code, meanwhile, already remembers these callbacks as kotlin.jvm.functions.Function0 and has to cast them to v4.a_2 at every call site. That mismatch is confusing, and a cast can fail at runtime if the two types ever diverge. I want every no-argument callback on these screens typed consistently as the standard Function0, so callers can pass their remembered lambdas straight through without unchecked casts.

ComposableLambda stores two callbacks, label and flag, as v4.a_2, and both constructors take v4.a_2 parameters. In kind 0, dto holds a third no-argument callback, and invoke casts it to a_2 before it hands everything to SearchScreenKt.SearchScreen. SearchScreen takes three v4.a_2 arguments itself and casts its cached remembered values to v4.a_2 before calling y1_2.j and LiveDataUtils.observe. RouteComposables goes further: it builds a Function0, then immediately casts it to v4.a_2. So the same lambda gets described by two types, which is the root of the friction.

I'm standardizing on kotlin.jvm.functions.Function0 rather than pushing v4.a_2 outward. The callers already produce Function0 values, so that is the direction with the fewest casts, and it matches what Kotlin lambdas actually are. The edit is simple retyping. The fields, both constructors and the cast of dto in invoke switch to Function0, and the v4.a_2 import is replaced. The javadoc on the kind-0 constructor also needs to say dto holds a Function0, because a mismatched type there would throw in the cast inside invoke.

Every class these values flow through has to move together, or the calls stop compiling. That means SearchScreenKt.SearchScreen's signature and its internal casts, PersonalScreenWrapper and PersonalFormContent with their onDelete and onCancel fields, SearchCoroutine's onStart and onFinish, and the route call sites. Downstream callees such as y1_2.j, y1_2.b, LiveDataUtils.observe, LoginScreens.inventoryScreen, NavigationDrawer and DashboardScreen probably need their parameter types checked so they accept Function0. A test should compose the search screen through both ComposableLambda kinds and confirm that the callbacks fire without a ClassCastException. It should also check that a null onDelete still hides the delete button in the personal form.